In GetLastTrackersPositionTask, the local variable that holds the deserialized tracker positions is called dllData. The name is unclear and says nothing about what it holds. It should get a descriptive name so the method reads clearly, with no change in behavior.

In doInBackground, a WebClient is built from _url, the response is parsed by Gson into a List<DataItemViewModel>, and the result goes into a local initialized to null. That local is returned even when an exception is caught and only printed. The local's name, dllData, doesn't say what it holds. Its meaning is unclear, and it doesn't match the element type. I'll rename it to dataItems, which matches DataItemViewModel and the list it contains.

The rename touches only the declaration, the assignment from the GsonBuilder chain and the return. The variable is local, so no other code in the project depends on it. Nothing else changes: the field naming strategy, the date format, the null initialization and returning null on failure all stay the same. No new test is needed for a pure rename. Any existing test should still show that a failed request yields null and a valid JSON array yields the parsed list.